Recipe search has no results page. The recipes navigation graph has no entry for a search-results destination, so a search cannot land anywhere. Users should see their search term above the matching recipe cards, and tapping a card should open that recipe's details.

Today RecipesNavGraph registers composable screens such as SavedRecipes, and shows SearchSuggestions as a modal bottom sheet. There is no composable registered for RecipesDestinations.SearchResults, so navigating to it has nothing to render. The new RecipeSearchResultsScreen takes a navigateTo callback and resolves its view model through hiltViewModel. Wiring it in means importing it and adding a composable<RecipesDestinations.SearchResults> entry that passes navController::navigate, the same way the neighbouring screens are wired. Unlike SavedRecipesScreen, it does not need resolveFragment.

I am making it a full-screen composable rather than another bottomSheet. Suggestions are deliberately transient, but results are a page the user browses and comes back to from recipe details. Arguments for the search term probably flow through the view model's SavedStateHandle. I still need to check that the SearchResults destination and its arguments are defined as the view model expects. A test should navigate to SearchResults and confirm that the screen shows. Tapping a card should then move to RecipeDetails with that recipe's id.